When a template-valued attribute is set, the model built afterward still holds the unregistered templates that were passed in, not the registered and augmented copies. Later lookups and load actions then work on stale objects. The built model should store the registered templates.

Right now the method unregisters the old templates, then, when attributeValue holds templates and the key isn't blocklisted for the target's style, calls ModelTraversal.recursivelyRegisterAndAugmentRootTemplatesAndFireLoadActions. It throws away what that call returns. The comment even says so: the builder keeps attributeValue as it was passed. So the registry knows about augmented copies that the model never points to. That is probably why template state drifts after a mutation.

The fix is to put the returned list back into the builder under the same key, overwriting the earlier value, before builder.build(). I'll also rewrite the comment to match. When the list is empty or the key is blocklisted, the raw value should stay untouched. I still need to check that the returned list fits the builder's put signature and that no caller depends on getting the identical instance back. A test should set a template attribute and assert that the built model holds the registered instances. A second test should cover the blocklisted-style case and assert that the value is unchanged.